The app-scanning task that builds the software manager's app list is hard to read. It passes a bare 128 to getInstalledPackages, tests the system-app bit with a bare 1, and looks up usage records through redundant HashMap and UsageRecord casts. It also keeps a local copy of the SDK level that serves no purpose. Anyone maintaining this code has to decode the numbers by hand. The scanning logic should say what it means using the framework's named constants and plain map access, and its behaviour must stay the same: the same packages, the same user/system split, and the same usage figures.

Right now doInBackground copies Build.VERSION.SDK_INT into a local i, then chooses a flag based on it. From API 30 it calls getInstalledPackages(128), and below that it calls getInstalledPackages(0). For each package it sets userApp to false when applicationInfo.flags & 1 is non-zero and to true otherwise. It then reads the usage record for the package name twice, once for lastTimeUsed and once for launchCount. Both reads wrap getUsageRecords() in a HashMap cast and cast the result to SoftwareManageActivity.UsageRecord. A missing record yields 0 in each case.

None of this is wrong. The problem is that the intent is hidden. 128 is PackageManager.GET_META_DATA, and 1 is ApplicationInfo.FLAG_SYSTEM. I'll import both classes and use the names, which compile to the same values, so behaviour is unchanged. The SDK local is read only once, so I'll inline Build.VERSION.SDK_INT into the condition. The comment above that branch still describes it correctly.

For the casts, the cleaner fix is to drop them rather than narrow them to another concrete type. That only compiles if getUsageRecords() already returns a map typed with UsageRecord values, and I still need to check its declared signature. If it returns a raw Map, I'll have to type that method first. After dropping the casts, the java.util.HashMap import is unused and can go. I'm keeping the two separate lookups and their null handling exactly as they are, because this pass is about readability, not restructuring.

The same cleanup goes through sibling listeners in this package, replacing raw visibility, motion-event, intent-flag and animation constants with their names. This file simply follows the same pattern. A test should pin down three things. First, a package with FLAG_SYSTEM set lands with userApp false, and one without it lands with userApp true. Second, a package without a usage record gets lastUsedTime 0 and useCount 0. Third, the API-30 branch still requests metadata while older releases pass no flags.